Switching between the bottom tabs of the main screen does not behave properly. The listener that runs on each tab change works through methods with unclear one-letter names, which makes the show/hide logic hard to read and check. It also looks up the news fragment under the tag "industry", while that fragment is added under the tag "news". So the news page is never found again, never hidden, and probably gets rebuilt every time. Each tab change should hide the other pages, show only the selected one, and reuse pages that already exist.

On each tab change, `onTabChanged` gets a manager from `activity.e()` and looks up the five fragments with `manager.a(tag)`. It opens a transaction with `manager.a()`, hides every non-null fragment with `.b(...)`, and then finishes with `activity.fragmentManager.a()`. The single-letter names make it hard to tell lookup from transaction start or commit. Two things are actually wrong. First, the news lookup uses "industry", but `showNews` in `MainActivity` adds its `NewsListFragment` under "news". So `newsFragment` always comes back null, that page is never hidden, and a fresh one replaces the content on each visit. Second, the `show*` helpers in `MainActivity` call `hide` on a fragment they already hold, where they should call `show`. Fixing only the tag would still leave a blank content area whenever a tab comes back to a page that already exists.

I'll write this against the support library directly: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `hide` and `commit`. I'll also change the news tag to "news" so it matches the tag used when the fragment is added. I'd rather not keep the odd wrapper type and its letter-named methods. Plain `FragmentTransaction` states the intent, and it already matches how the activity helpers call `replace` and `hide` by name. Because the listener assigns a transaction to `activity.fragmentManager`, that field's type in `MainActivity` has to become `FragmentTransaction`, and the wrapper import goes away there. `HomeFragment` uses the same unclear names for `getActivity`, `getFragmentManager`, `setArguments` and lifecycle callbacks, so it needs the same treatment. Other files using the wrapper probably need a look too.

Edge cases: on the first visit to a tab the lookup returns null, so the code skips the hide and the helper adds the fragment instead. There must be exactly one commit per tab change. A test should switch through all five tabs and back. It should check that each tag lookup finds its fragment on a repeat visit, that only the selected fragment is visible, and that the news page is reused rather than rebuilt.